On the dynamic detail screen, pulling up at the bottom of the comments does not load more. Only the first page of comments ever shows. Pulling up should add the next page of comments under the existing ones, the same way load-more already works on my-dynamics and on a dynamic's comment list.

In DynamicDetailActivity the RecyclerView gets its DynamicDetailAdapter and the dynamic id, but nothing is listening on smartRefreshLayout for load-more. A pull-up gesture therefore never triggers a fetch, and the list stays at the first page of comments. The activity already has getCommentList(), which probably tracks the current page and appends results to mList. I want load-more to call that method rather than anything that resets the page or reloads page 1. The other screens already do exactly that: append instead of refetching. I'm registering an OnLoadMoreListener in the same setup block as the adapter, so the listener exists before the user can scroll. I still need to check that getCommentList() moves the page forward and finishes the load-more state when a page comes back empty.

The existing loadMoreAppendsPageTwo test in DynamicFeedTest should cover this screen too. It opens DynamicDetailActivity for the seeded dynamic and waits for 21 rows, which is the first page plus the detail header. It then pulls up on smartRefreshLayout and waits for 22 rows. Finally it asserts that the new last row reads "w6 comment 0". That shows the next page was appended rather than page 1 being duplicated.